When a request to the device gets no answer within 5 seconds and another request is waiting, the waiting request replaces it. The replaced request then vanishes. Its caller never hears back and can hang. The waiting request should go out right away and get its normal retries. The stalled request should finish with the usual request-timeout error so that its caller is told what happened.

In sendNextRequest, once at least 5 s have passed since requestTimerOld and requestQueue is not empty, the code clears messageQueue and takes the next request from the queue. It sends that request's messages and resets the timer. The old currentRequest is simply overwritten. Its callback is left in callbackDict and never runs, and the comment says as much. The awaitingResponse and receiveRetryMessage values also carry over from the old request. That can probably hold back the new request's first message or use up its retries. The other service base already handles this with setError(NetworkConnectionLost, request_timeout) and callbackDict.remove. I'll do the same here so both paths behave alike, and I'll add the reset of those two fields in both places.

I call the dropped callback only after currentRequest, the timer and the send have been updated. That way a callback which queues more work sees a consistent state. It may be null if nothing was registered, so I check for that. When the queue is empty, nothing changes. A test should keep the adapter silent, send one request, let two timeouts pass, then let the adapter answer a second request. It should check that the first request ends with the timeout text and the second gets its real reply.